The quick-glance presenter no longer matches the reworked DataManager and AnalyticsBundles API, which now use explicit getter/setter and bundle-builder functions instead of properties. It needs to follow that API, with the same stored values and screen-view logging as before.

This presenter reads and writes `dataManager.weatherCity` and `dataManager.trafficCity` as properties, and passes `AnalyticsBundles().quickGlanceBundle` as a property when it logs the "hizli-bak" screen view. The DataManager and AnalyticsBundles surface is moving to explicit functions: the other presenters call `setWeatherCity`/`getWeatherCity`, `setNewsList`, `getCurrentLiveUrl`, and bundle builders such as `menuBundle()`. Property-style access here will probably stop compiling, so I am switching to the function forms. The odd mapping stays as it is: the category is stored as the weather city and the language as the traffic city.

I am not adding property wrappers back onto DataManager. That would keep two styles alive at the same time. `getCategory` and `getLanguage` return `String?`, so a non-null getter still fits. Tests should check that setting a category or language round-trips through the weather or traffic city, and that `attachActivity` logs "hizli-bak" with the quick-glance bundle.